AppTypography.defaultLocal, the composition local for the app's font family that ThemedContent reads, is built from an unclear helper and a callback factory that has nothing to do with fonts. It should come from the theme's font-family local instead, so typography has one clear source.

Right now defaultLocal is created by calling m.z with new CallbackFactory(3). That ties a typography concern to a wishlist callback class and to a helper whose purpose I can't tell from its name. ThemedContent reads this local when it builds its text style, so where the local comes from matters. I'll point defaultLocal at LocalFontFamilyKt.getLocalFontFamily() in the theme package. I'm not wrapping a new lambda in another helper, because there should be one shared local, not a separate copy. CallbackFactory is also being taken out of ZoomTouchListener, which now takes a Function0<Unit>. That suggests the factory is being dropped, so any other callers still need a look.

The part to check is identity. Since it's a static final field, defaultLocal now holds the same object the theme exposes, so providers and readers on both paths have to agree. A test should show that a font family provided through the theme's local is the one ThemedContent sees through AppTypography.defaultLocal. It should also pin down whatever default applies when nothing is provided.